Two things misbehave in the data SDK. First, passing the same common-parameters map back into `ApiClient.setCommonParams` wipes the shared parameters. Requests built afterwards go out without them, so a value like `client` is missing from the call. Re-setting the same map should be harmless and leave every parameter in place.

Second, two `SearchKey` objects with the same keyword and uid but different `pic` compare equal, yet they can land in a hash set as two entries. Keys that are equal must also hash alike, or deduplication of search keys breaks.

`setCommonParams` clears `InstanceHolder.instance.commonParams` whenever it is non-null, then probably fills it from the map it was given. When the caller hands back the very map the client already holds, for example the one from `CommonParams.getCommonParams()`, the clear empties the source before anything is copied. The client ends up with nothing. I want to skip the clear only when the incoming map is the same object as the stored one, checked by reference. An equals check would be wrong here, because two distinct maps with equal contents still need the normal clear-and-refill. Keeping the clear for genuinely new maps leaves every other caller unchanged. I should still look at the rest of the method to confirm that refilling from an identical map does no other harm.

In `SearchKey`, `equals` counts `pic` only when `uid` is null. `hashCode`, however, always mixes in `pic`. Two keys with the same keyword and uid but different pictures are therefore equal but usually hash differently, which breaks the contract that `HashSet` and `HashMap` depend on. The fix is to include `pic` in the hash only when `uid` is null, so it mirrors `equals`. Dropping `pic` from the hash entirely would also satisfy the contract, but it would lose spread for keys that have no uid. I'll add a short comment tying the two methods together.

The tests should pin down both cases. The first sets the common params twice with the same map, including inline on the request chain. It then requests video info through the stub server and asserts that the recorded request still carries `client` equal to "2". The second builds two `SearchKey`s with the same keyword "广场舞" and uid "102" but different `pic`. It asserts that they are equal and that a `HashSet` of both has size one.